The text-fitting drawable and its base class still mix naming styles. Some fields carry "m" or "s" prefixes, such as the paint, the text size and the item pool's list head and count. Others, such as text, color, align, margin and minSize, are plain. The base class and the style-state classes are moving to plain names, so this drawable has to follow or it will no longer build. The goal is one consistent naming style with no change in behaviour: the same fitted size, the same line breaking and ellipsizing, the same drawing, and the same pool limit.

This drawable extends TextDrawable2 and uses two inherited fields, mPaint and mTextSize, throughout. updateMetrics measures the text at mTextSize. If the text fits within the bounds plus margin, it keeps one centred line. If not, it measures again at minSize and steps down one pixel at a time from mTextSize. When neither works, it falls back to a single ellipsized line or breaks the text into up to maxLines lines, and drawText paints every line at fittedSize. The nested ItemPool keeps a static free list in sPool, with its count in sPoolSize. recycleTextLines pushes items back onto that list only while the count is below 50.

The base class fields are losing their prefixes and become paint and textSize. Every reference here therefore has to follow, or the subclass will not compile. These are not just a few spots: the paint is used for setTextSize, getFontMetrics, measureText, breakText in both directions, and the final canvas.drawText call. I am also renaming the pool's static fields to recycled and poolSize. Together with the fields this class already names plainly (text, color, align, margin, minSize, fittedSize, ellipsis), that leaves the file in one style.

I considered wrapping the inherited fields in getters instead. I am not doing that because the class already reads and writes its own and inherited state directly. updateMetrics even assigns minSize = textSize to overwrite the field on purpose. Accessors would add indirection to a hot measuring path and make this one pair of fields look different from the rest.

The main risk is shadowing. With a field called textSize, any local or parameter of the same name would quietly take over. The locals in updateMetrics are textWidth, textHeight, fontSize and size, and ItemPool's own members are text, textWidth, textHeight and next. None of those collide, but I still need to check the rest of the file and the base class for a local named paint or textSize. The comments also name mTextSize, in the stepping-loop note, the minSize overwrite note and the "below mTextSize" note. They should use the new name so they keep matching the code.

Behaviour must stay the same, and nothing in the logic is touched. The margin test still adds margin, the stepping loop still has no margin and can end below a fractional minSize, and the overwrite of minSize still persists across calls. The pool cap stays at 50, and text is still drawn at fittedSize with align and color. The wider rename also touches TextStyleState, whose fields ColorElementParser and ElementMap now reach under new names, including textSize for the scaled font size. Any other subclass of TextDrawable2 and any other user of ItemPool probably needs the same update, and I still need to look at those across the project.

A test should pin what a pure rename must not change. It should check that text fitting within bounds plus margin keeps one line at the original size. It should check that text too wide at the full size but fitting at a smaller one gets a stepped-down fittedSize. It should check that text too wide even at minSize with maxLines of 1 comes out as a single ellipsized line. It should check that multi-line breaking gives the same strings as before. Finally, it should check that recycling more than 50 items never grows the pool past 50.